Every call to `showPdf` creates a single-thread executor and never shuts it down. Each time a PDF is opened, a worker thread is left alive after its download finishes, so threads pile up over the app's lifetime. After each download, that thread should end.

Right now `showPdf` calls `Executors.newSingleThreadExecutor().execute { ... }` inline and drops the reference. The task posts `pdfViewer.open()` to the main looper and then runs the download on the worker. The executor is never shut down, so its non-daemon thread stays parked waiting for more work. Nothing else can reach it, and a fresh one is made on every call. That is a slow thread leak.

I'll keep the executor in a local `executor` and call `shutdown()` right after `execute`. `shutdown` lets the already-submitted task run to completion and rejects only new submissions, so the download and the main-thread post are unaffected. `shutdownNow` would interrupt the download, so I avoid it. A shared executor field is another option, but it would change the lifetime and concurrency of the presenter. The existing comment about not waiting concerns the main-thread post and says nothing about the one-task-per-executor design. A test should check that the PDF still opens and downloads, and that the executor reports shutdown and terminates once the task ends.